On the home screen, the header lets you tap to set your start weight, type it into the weight dialog and confirm. That value needs to persist reliably. For someone not signed in, it should be kept on the device and reflected in the current session. For a signed-in user, it should be sent to the server and show up on the user's profile, without overwriting the guest's locally stored value. We need this guest/user split pinned down end to end from the header, so that neither path quietly drops the start weight.

The home screen test class only checks navigation from the title bar today: the avatar opens Me, and the other icons open the analysis and the food search. Nothing exercises the start-weight entry in the header. The tap on `ll_set_init` is supposed to open the weight dialog under the tag "inputWeightDialog", with an input field `input_weight_et` and a confirm button `input_weight_confirm_tv`. What happens after confirm depends on whether `UserSession` holds a user. I still need to check the save path end to end to be sure it branches that way.

I'd rather drive this through the real UI than call a save method directly, because the wiring from header to dialog to storage is what tends to break. A small helper will click the header and idle the main looper. It then finds the dialog fragment by tag, sets the text, confirms, and idles again. The same helper serves both cases.

The signed-in path makes a network call through Rx, so I'll set the IO and main-thread schedulers to trampoline. That way the request and its callback finish before the assertions run. I'll point the API at a `StandInServer` started on port 0, passed in through the "weightrecord.api.url" system property, the same way the body-fat dialog test does. The finally block has to clear the session user, stop the server and reset both Rx plugin sets, or later tests inherit a signed-in user and synchronous schedulers.

The test will be sequential on one activity. First, as a guest, I type "72.5". `UserPrefs.getInitialWeight()` should return the string "72.5", and the session's `getInitialWeight()` should return 72.5f. Then I set a `UserBaseModel` with id 7402 on the session and type "70". The user's `getInitialWeight()` should become 70f, which proves the server round trip updated the model. `UserPrefs` should still hold "72.5", which proves the signed-in path didn't touch the guest's local value.

Edge cases worth noting: the guest value is a decimal, so parsing and formatting must survive it. The second entry is an integer-looking "70", which should still come out as 70f. Reusing the same activity also checks that the dialog can be opened a second time after the first one is dismissed. If the user path failed silently, the user assertion would catch it. If the user path also wrote to prefs, the last assertion would catch that.